Writing a certificate into a PIV container with loadCertificate, or generating a content-signing request with generateContentCertificate, only works today if the caller first runs GeneralAuth on the channel with the admin key. None of their parameters carries that key. The middleware should use the admin key from the CredentialKeys the caller last gave it. If no keys have been given yet, these operations should fail with a clear error instead of depending on hidden earlier state on the channel.

Right now loadCertificate calls pivCertificates.putCertificate directly. generateContentCertificate builds a CSR bean without an admin key. Both rely on an authentication someone else already made on the channel, and the tests fake that by calling new GeneralAuth().generalAuth with ADMIN_KEY. The instance now remembers the last CredentialKeys it was given, in givenKeys, and adminKey() reads the admin key from them. loadCertificate runs GeneralAuth with that key before the PUT DATA, and generateContentCertificate sets it on the CSR bean. I keep the public signatures as they are and don't add an admin-key parameter, because callers already hand CredentialKeys to CardKeysVerification and the personalization methods. The main edge case is calling these before any keys are given. That should throw a MiddleWareException whose message is exactly "No credential keys given yet.".

In CertificatesTest I need to pin down both sides. Before CardKeysVerification, generateContentCertificate and loadCertificate must throw with that message. After assertTrue(mws.CardKeysVerification(channel, cardKeys())), the PEM request must come back and a certificate written to 9A must read back from 5FC105. Reading 9A before anything is written must still throw. The cardKeys and keys helpers move into CardConnection so every test class can share them. CardDataTest gets the same treatment for writePrintedInfo, which the doc comment also lists as authenticating with the given admin key.